Editing a user's address is unreliable. If the stored address ends in a dash, for example a province with no city yet, opening the edit screen crashes. Choosing a province whose city list comes back empty also crashes. Saving does not work either: the edit request puts the address under the wrong parameter name, so the server never records the new city. Users should be able to open, change and save their address in all of these cases, and the change should actually be stored.

In `splitAddress`, `EditAddressViewModel` splits `mAddressText` on "-" and calls `dropLastWhile { it.isEmpty() }` before reading indices 0 and 1. For text like "Guangdong-", that drops the trailing empty piece and leaves one element. The `contains("-")` check still passes, so index 1 throws. If I drop the trimming, the split keeps the empty tail. The province is then set, the city becomes an empty string, and `handleCities` fills in a default city later. Addresses with both parts behave as before, and text without a dash is still skipped.

`handleCities` reads `list[0]` in two places: when `city` is empty, and when the current city is not in the list. An empty list throws there. I'll use `firstOrNull()` in both places and fall back to "", so the view shows a blank city and does not crash. Reading `list[0]` once up front would only move the crash, so I'm not doing that.

The save bug is in `sendEditRequest`. It passes `AppConfig3.editAddress.api.url` as the parameter key, which is a URL, not a field name. I'm adding a small group of profile parameter names to `AppConfig3`, with the address sent as "city" and a nickname key next to it. The nickname edit screen probably has the same mistake and needs a look.

Tests should cover four things. First, "A-B" gives provider A and city B. Second, "A-" gives provider A and an empty city with no exception. Third, an empty city list leaves `city` as "". Fourth, the request parameters hold the address under "city".